The around-advice method in AbstractBrabeLiaAspect and its static proceed helper name their AroundClosure parameter "Closure", with a capital letter. That breaks the usual Java naming convention and makes calls like Closure.run(...) look like static calls on a class rather than on a local argument. It also sits oddly beside the lowercase tjp parameter. I want the parameter to read as an ordinary lowercase variable in both methods, with no change in behaviour, so the advice is easier to read and review.

Today the advice method takes an AroundClosure called Closure and a JoinPoint called tjp. It records the current thread in the synchronized threads set. If CorePlugin.getTransactionManager() returns null, it proceeds straight away. Otherwise it either runs the method through executeInTransaction or proceeds normally. The thread is removed again in a finally block, and the outer else branch proceeds directly as well. Every proceed path hands Closure to the static proceed helper, which has its own parameter also called Closure and returns Closure.run(new Object[0]). Nothing is broken. The capitalized name is simply misleading, because at a glance Closure.run reads like a static method on some Closure type, which the reader could confuse with the AroundClosure type itself.

The fix is a rename to closure in both methods. That matches how tjp is already written and leaves the long method names alone. Those names are unusual and it is unclear what depends on their exact spelling, so I don't want to touch them. I could pick a more descriptive name, but closure is the smallest change that fixes the convention problem. It keeps the link to the type obvious, and it avoids reworking the method bodies.

Parameter names are not part of a Java method signature, so callers of either method are unaffected by the rename. I still need to check that nothing named closure already exists in scope that the new name would shadow or collide with. The only field that matters here is threads, so this is probably fine, but I'll confirm. Every use has to be updated together: the three proceed calls in the advice method, and the parameter and run call in the helper. A missed use would not compile, because the old name would no longer resolve.

Because behaviour does not change, the main check is that the class compiles and that existing coverage of the advice still passes. That coverage should include the path with no transaction manager and the path that goes through the transaction manager, and it should confirm the thread is removed from the set afterwards.